The quiet hours screen still calls helpers through short, unreadable names: a composable holder called dd0 for the mode-choice button content and the remove dialog's title and text, yg.m0 for turning a list into a set, and sk0.c for getting the alarm scheduler. Nobody can tell what these calls do without opening the target. The other screens are being moved to descriptive names at the same time, and this file should follow. The screen must behave exactly as it does now. Only the names it calls through should change.

Right now the quiet hours screen gets three of its pieces from dd0. dd0.d is the content of the TextButton next to the "Settings" header, and dd0.i and dd0.j are the title and text slots of the remove-confirmation AlertDialog. When the schedule is saved, the day names go through yg.m0 before being stored with putStringSet("active_days", ...). Then sk0.c(context) supplies the scheduler, and scheduleWatchdog(System.currentTimeMillis()) is called on it. None of these calls is wrong. The problem is that the names say nothing about what they do, and that makes this file hard to maintain next to the screens that are already being cleaned up.

I'm using the same replacements as the sibling files. The composable slots become AppComposables.modeChoice, AppComposables.removeTitle and AppComposables.removeText, matching the AppComposables.customLengthTitle already in use for the time-entry dialog. yg.m0 becomes the Kotlin standard library's CollectionsKt.toSet, which is what FocusBlockScreen now uses for the same job, so I need to import kotlin.collections.CollectionsKt. sk0.c becomes SchedulerLocator.scheduler(context), matching DispatchAction. I'm not adding local wrappers or aliases, because pointing every caller at one shared name is the whole point.

The behaviour has to stay the same. The comment above the save says duplicate days collapse to one, so toSet has to keep set semantics. The write still uses commit(), and its result is still ignored. The watchdog is still scheduled before onBack runs. The composable arguments and the composer flags such as 805306422 and 1772598 stay as they are. I still need to check that the new AppComposables members render the same content as dd0.d, dd0.i and dd0.j. A test should check two things: saving a schedule with repeated days stores a deduplicated active_days set along with the enabled flag, and it schedules the watchdog before navigating back.